The GIF animation selection screen still carries meaningless parameter names in several methods. `downloadEffect` takes an `int i`. The Volley response listener receives `String str`. The span-size lookup, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` all use `i`. A reader has to work out each time whether a value is a list position or a view type, and that makes the adapter logic easy to misread. The parameters should carry names that say what they hold, and the screen's behaviour should stay exactly as it is. The same cleanup is under way in neighbouring screens.

In this activity, `downloadEffect(MediaItem, int i)` checks that the effect's zip is inside the folder. It then shows a progress dialog and starts a `FileDownloadTask`, and it passes `i` to a `GifSelectionHandler`. That `i` is the tapped item's position in the list. The Volley listener's `onResponse(String str)` logs the raw body. It strips a stray byte-order sequence and parses the result as JSON. In the `GifAdapter`, every override takes an `int i`. In `getItemViewType` and `onBindViewHolder` that value is an adapter position. In `onCreateViewHolder` it is actually the view type. The code tests it against 1 to choose between the GIF row layout and the ad layout.

The need is readability, not a fault. The same letter stands for two different things, a position and a view type, inside one adapter. That is the main trap. Someone skimming `onCreateViewHolder` could read `i != 1` as a position check. `str` in the listener is vague but harmless.

I rename each parameter to the name the framework conventionally gives it. Adapter position arguments become `position`, in the span-size lookup, `getItemViewType`, `onBindViewHolder`, `getItemId` and `downloadEffect`. The second argument of `onCreateViewHolder` becomes `viewType`. The listener's argument becomes `response`. I considered going further and replacing the literal 1 with a named view-type constant. That would add a new identifier and widen the change. A pure rename keeps this step easy to review, and the constant can come later. I leave local names that are already descriptive, such as `mediaItem`, `gifViewHolder` and `responseJson`, untouched.

Because these are method parameters, the renames are local to each method body. Overrides match their supertypes by signature, not by parameter name. So `getSpanSize`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `onResponse` still override correctly. Callers of `downloadEffect` pass arguments by position, so they need no edits. I must catch every use inside each body. In `onBindViewHolder` that means the `getItemViewType` call, the `displayItems.get` lookup and the `ItemClickListener` construction. In `downloadEffect` it means the `GifSelectionHandler` construction. One missed `i` would fail to compile rather than misbehave, and that is a useful safety net. I also check that no field or outer variable named `position`, `viewType` or `response` would be shadowed in a way that changes which value a line reads. Inside these bodies the only references are to the parameter itself.

Nothing else in this file has to change. Related screens get the same treatment in their own bodies: the music list adapter, the photo picker's gallery adapter and cursor loop, and the crop activity's `onActivityResult` and async task. Each of those edits is also purely local.

No behavioural test is really needed, since the app should do exactly what it did before. A sensible check pins down that behaviour. Ad rows, marked by the URL "Ad", should still report view type 1, span two columns and inflate the ad layout. GIF rows should span one column, bind their image, and on tap download the effect for the same position. The response handling should still parse `status`, `message` and `gif_url` from the cleaned body. A successful compile plus a quick pass over the grid confirms it.